The tab host and the fragment pager adapter call fragment transaction and fragment manager methods through one-letter names like d, i, b, c, e and a. They also refer to the manager by an unclear type name and extend an unclear pager base class. This does not match the public support-library API, so the widget code cannot be built against the standard library, and nobody can tell what a call does when reading it. Both classes should use the real, readable API while keeping the same fragment behaviour.

Today CustomFragmentTabHost manages its fragments through FragmentTransaction calls with one-letter names. Reading them against their context, d goes with detaching a fragment that is found by tag and not yet detached. i ends every batch and is sometimes followed by executePendingTransactions, so it is the commit. b is applied to the last tab's fragment and so is hide. a adds the new fragment under mContainerId with its tag. In the reuse branch, e runs when the fragment is detached or has no view, so it is attach, and c runs otherwise, so it is show. The pager adapter in the other file follows the same pattern. Its manager type is android.support.v4.app.q, fragmentManager.a() begins a transaction and fragmentManager.a(name) looks a fragment up by tag. Why these names look like this is unclear, but they do not compile against the regular support library.

The fix is to map each call to the public method with the same meaning: detach, hide, add, attach, show and commitAllowingStateLoss on the transaction, and beginTransaction, findFragmentByTag and executePendingTransactions on the manager. For the commit I choose commitAllowingStateLoss, not plain commit. These transactions run from tab changes and from the restore path, which can happen after onSaveInstanceState, and a plain commit would throw there. The existing comment already says the execute call runs the transaction at once, and that only holds if the commit has been queued, which matches this mapping. The adapter also needs to extend PagerAdapter directly and import FragmentManager.

SavedState(Parcel in) loses its private modifier. The CREATOR is probably a nested or anonymous class that calls this constructor. A package-private constructor lets it do so without a synthetic accessor, and the parcelling logic stays the same.

The edge cases to keep are the ones in doTabChanged. A tab with no fragment gets a new instance added under its tag so that onAttachedToWindow can find it later. A detached fragment, or one without a view, must be attached and not shown. A live fragment is only shown. Swapping attach and show here would leave a blank tab, so this mapping needs the most care. Other classes that use the same one-letter calls or PagerAdapterBase probably need the same treatment and still need a look.

A test should switch tabs and check that the previous fragment is hidden and the new one is added or shown. It should recreate the host and check that fragments which are found again but are not current end up detached, and that the current tab is attached. It should also switch a tab after state has been saved and check that nothing throws. For the adapter, a test should check that paging away detaches a page and paging back reattaches that same fragment instance.